The theater tab's item fragment is out of step with the data classes it uses. It still reads the recommend, topic and wrapper beans, and writes the stats bean, through camelCase accessors such as vodListValue, topicDataValue, modeTypeVods and vodId, and calls is_local() as a function. The beans are probably declared with snake_case fields (vod_list, topic_list, vod_id, tj_code, data_pid). Neighbouring screens are being moved to those same names. The fragment needs to use the names the beans actually expose, so it builds again and behaves exactly as before.

The fragment does a handful of things. It loads a recommend page and turns every vod into a WrapRecommendBean of the vods type. It then goes through the topic list and inserts each topic at its 1-based index, but only when the list is long enough and the index minus one is not negative. On refresh it preloads cover images. It reports click and exposure stats through a shared statsBean. Its multi-type adapter binds a plain vod card or a four-slot topic card. Every one of these paths reaches the beans through names like vodListValue, topicListValue, indexValue, nameValue, idValue, vodDataValue and topicDataValue, through the constants modeTypeVods and modeTypeTopics, and through statsBean.vodId, tjCode and dataPid.

The trouble is that these accessors do not line up with how the beans declare their members now. The stats bean is clearly written as vod_id, tj_code and data_pid elsewhere: the custom, filter and search screens are switching to statsBean.vod_id in the same pass. The wrapper's item type constants and payload properties are mode_type_vods, mode_type_topics, vodData and topicData. The local dub flag on the vod bean is a plain property is_local, not a method. So the fragment has to follow the beans' declared names, not its own aliases.

I could add camelCase getters or extension properties on the beans to keep this file untouched, but I'd rather not. That leaves two names for every field. It also invites someone to rename the fields themselves later, and these fields are probably mapped straight from JSON keys, so renaming them could break parsing quietly. Changing the call sites is mechanical and keeps a single spelling across the project, which matches what the other screens are doing.

Behaviour must stay the same, and a few spots need care. RecommendBean.vod_list and topic_list stay behind safe calls, because the response data can be null. TopicBean.vod_list is used without a null check in the exposure loop and in the topic card, so I keep the same non-null assumption the code makes today. The topic insertion keeps its exact test, list.size greater than or equal to index, and then index minus one at least zero. That means a topic whose index is one past the current size is skipped. The when on is_local keeps its 0 branch, now switching on the property value rather than a call result. The four topic slots still check size greater than 0, 1, 2 and 3 before reading each element.

Beyond this file, I need to search for any other reader of the old stats and wrapper names, since further files are changing alongside it. addItemType registration and the convert branches must use the same two constants, or cards will render with the wrong layout. I also want to confirm that bindVodItem's other field reads already use the beans' real names.

For tests, a compile of the module is the first gate. Past that, a small unit test over the list-building logic should pin down where topics land. A topic with index 1 goes to position 0, a topic whose index is beyond size plus one is skipped, and index 0 is skipped. A check on the exposure string should confirm it joins vod ids, and each topic's vod ids, with commas. The click path should set statsBean.vod_id to the tapped vod's id.